The group list screen has two problems. When it closes, it never unregisters its broadcast receiver, so the receiver leaks and can still fire after the activity is gone. Also, if a reload returns a success result but the Data parses to null, the screen loses its current group list. Tapping a row that is still on screen can then crash or open the wrong group. A failed reload should leave the shown list and its tap behaviour intact.

In initView, QunLiaoActivity creates MyReceiver as mr and registers it, but nothing ever unregisters it. Once the activity finishes, the receiver stays registered and keeps a reference to the activity. I'll override onDestroy and call unregisterReceiver(mr), the same fix the other activities with a MyReceiver are getting. The registration sits in initView, which onCreate presumably runs, so mr should be registered whenever onDestroy runs. That is worth confirming, because unregistering a receiver that was never registered throws.

The second problem is in getData. It assigns the Gson result straight to list and only afterwards checks for null. A success response whose Data parses to null therefore sets list to null, while the adapter still shows the old rows. The row click handler reads list again inside the startGroupChat onSuccess callback, so it would fail on null. Clearing the adapter instead would contradict the doc comment, which says failures keep the rows already shown. I'll parse into a local data variable and assign list only when data is non-null, then update the adapter. I'll also adjust the two comments so they say list is replaced only on a reload that parses. A test should feed a success body with a null Data after a good load and check that list and the adapter rows are unchanged. It should also check that destroying the activity unregisters the receiver.